When the system sends a survey web view into the in-app messaging feed, it does not appear as something the user can act on. The feed should show the survey's title as a tappable item. A tap should open the survey's address with its parameters (such as the conversation id and message count) filled in, so users can actually leave feedback.

The in-app messaging activity already renders several interactive message kinds. There is a bid button that shows bidding help, and there is the agent's call-back form. A system survey web view has no comparable handling. It needs to render its title as a clickable node and, on tap, start an activity with a view intent whose data is the survey URL. The URL template has placeholders that get filled from the conversation. I'll build the address by substituting the parameters, probably with URL encoding, and launch it through the chat activity rather than an embedded web view. That keeps it consistent with how other external links leave the feed. The fake backend also has to answer a feedback prompt with such a survey item, which is a change outside this test file.

The test should pin down behaviour, not internals. It submits the pre-chat form, sends "Can I leave feedback?" and waits for "Rate this conversation". It then clicks the clickable node with that text. After that it drains Robolectric's started activities and asserts that one URI starts with the chat-survey path plus a conversationId query parameter and ends with "&messages=1". I match on prefix and suffix because the conversation id varies between runs.